The toolbox home screen test only checks which tool cards appear, with every tool type except the template puzzle, plus the tab count and the fifth tab's "节日" title. It never checks what picture each card shows. If a card were bound to the wrong icon, or the icons for two tools were swapped, the screen would look broken and the test would still pass. I want the test to confirm that each tool card shows the picture meant for that tool, so that icon mix-ups are caught before users see them.

Right now the test inflates the home fragment and walks its view tree into a map from ToolsType to card view. It then asserts that the map's keys equal the complement of ICON_TOOL_TEMPLATE_PUZZLE, and goes on to the tab checks. Nothing looks inside a card. The picture could come from any resource and nothing would fail. I am adding a check right after the card-set assertion, while the map is still at hand.

For each of the nine tool types I can pair with a known resource, I take that card's ImageView by R.id.image_view and its current drawable. I then load the expected resource through the card's own context with getDrawable, and compare the two ConstantState objects with assertSame. An ImageView does not expose the resource id it was set from, so comparing ids is not an option without Robolectric shadow internals. Comparing bitmaps pixel by pixel would be fragile and would not work for the vector drawables some tools use. Resources caches the constant state per resource, so two loads of the same id should probably share one ConstantState, for mipmaps and drawables alike. I pass type.name() as the failure message so a mismatch names the card.

Some things still need a look. I need to confirm that every card layout really uses image_view for its picture. I also need to confirm that the card context resolves drawables through the same Resources instance that bound the view, or the identity check could fail spuriously. The table covers the nine types I listed. If the card set holds more, those cards stay unchecked, so I should confirm the table against the enum. The test also needs imports for assertSame, Drawable, ImageView and the app's R class. What the test pins down is the mapping from each tool type to the picture its card shows.